In both the sign-up activity and the sign-up fragment, the method that checks whether a username and email are already taken is named as if it checked email and password. The name misleads anyone reading or calling it. It should describe what the method actually validates.

Once the username and password pass the Latin-letters-and-digits regex check, the activity calls checkemailandpasswordTask. That method shows a SpotsDialog and POSTs to the backend's checkusernameandemail endpoint. The method never checks a password, so its name contradicts both the endpoint and the comment above it ("Check email and username"). The fragment has the same method under the same wrong name and calls it in the same place, after the identical regex validation. I'm renaming the method to match the endpoint rather than rewording the comment, because the name is what callers see.

This is a pure rename. Behaviour, the request URL, and the dialog all stay as they are. I need to update both declarations and both call sites together, and I still need to search the project for any other caller of the old name. The best test is simply that the project compiles and that sign-up still reaches the username/email check.